The summary form's view model is hard to read and review because it uses meaningless local names. In applyValues the empty-field tracking runs through z and z2, and the incoming map value is obj2. In the click handlers, actionInfo2 and str are used once and then thrown away. The same problem shows up in the summary and spec adapters, the alphanumeric input filter and the text input view. I want clear, descriptive names in these places with no change in behaviour, so the logic can be followed and checked.

Today applyValues stores the map as the request context. For each item it looks up the map by the item's label, and if the value is a non-null String it sets it as the subtitle and, when the item has details, passes the map to them. It then copies the running flag z into z2, sets z2 to true if the subtitle is empty, and writes z2 back to z. When the loop ends, hasEmptyField gets the result and a new SummaryAdapter is built. The z/z2 dance is just a running "any row empty" accumulator. I rename it anyEmpty and rowEmpty and keep the two-step shape so the logic stays the same. Collapsing it into a single conditional assignment would also work, but keeping the rename alone makes it obvious nothing changes. The lookup result becomes value.

In the two click paths, the null check on actionInfo stays. In one of them, actionInfo2 is simply formField.action read again, so I pass formField.action.type straight to isProcessAction. In the other, str is just actionInfo.type, which can be passed inline. This keeps the same order of field reads and the same point at which loading is set.

The related files get matching renames. The filter parameters become source, start, end, dest, dstart and dend. The adapter ints become position and viewType. The bindings in TextInputView become binding and delayedBinding. A test should check that hasEmptyField comes out true when any subtitle stays blank and false once all are filled, and that non-String map values leave the subtitle alone.